In QuestProgress, the method getRequirementKey builds each requirement's progress key with a long chain of instanceof checks. Each check is followed by a separate cast into a local variable. The pattern repeats for every requirement type, so the method is hard to read and easy to get wrong when a new type is added. The method should read cleanly on the project's Java level, while every key it produces stays exactly the same so saved progress still matches.

Right now getRequirementKey tests the requirement against ItemRequirement, CraftingRequirement, EntityKillRequirement, AdvancementRequirement, CommandRequirement, CheckmarkRequirement, StatisticRequirement and ObservationRequirement in turn. Each branch declares a typed local from an explicit cast and returns a prefixed string such as "item_", "craft_", "kill_", "adv_", "cmd_", "checkmark_" or "stat_" joined to the relevant getter. The cast line adds nothing but noise, and with names like cr reused across branches it is easy to cast to the wrong type by copy-and-paste.

I'll switch every branch to pattern matching for instanceof, binding the variable in the condition itself. That fits the existing if/else structure and touches nothing else. I considered a switch with type patterns, but that would need a newer language level than pattern instanceof does, and it would reshape the whole method. I want the smallest change. The binding names cr appear in three branches, but each is scoped to its own branch, so there is no clash.

The ObservationRequirement branch keeps its body and comment untouched. The null-observe-type handling, the Locale.ROOT lowercasing and the timer in the key all stay as they are. The only requirement is that the build already targets a Java level with pattern matching for instanceof, which I still need to confirm in the build config. A test should assert, for one instance of each requirement type, that the generated key string is unchanged. That is exactly what stored progress lookups depend on.